HttpReporter still depends on three helpers that the rest of the app is moving off: a custom JSON converter for serializing report requests, a preference-manager singleton for the persisted HTTP/HTTPS protocol choice, and a bridge timer for the periodic retry of pending and failed report data. Keeping them ties the reporter to code that is being retired and makes it behave differently from other components. Move the reporter onto the app's standard JSON library, preferences access and scheduler. Reporting, retry timing and the stored protocol fallback must keep working exactly as they do today.

Today HttpReporter touches three older helpers. It serializes a DataReportReq through JsonConverter().toJson. It reads and writes the "config_http_protocol" key through AppPreferenceManager.getPreferences(), once in ensureProtocolInitialized with a default of "https", and once when an SSL failure makes it switch to "http". It also starts a repeating job via BridgeCallback.getInstance().schedule with a 30_000 initial delay and a 120_000 period. The job is an anonymous BridgeCallback.TimerTask whose onExecute launches a coroutine that checks the network and resends pending and failed data.

I'm replacing each helper with what the project now uses. Gson takes over serialization. The top-level sharedPreferences() takes over preference access. AppScheduler takes over the timer. I'm not writing a local wrapper or keeping a facade over the old types, because the point is to drop those dependencies entirely. Gson is a plain drop-in for toJson. The `dataBody!!` stays as it is, since Gson's toJson returns a non-null String, so the assertion is harmless. The scheduler is the one real shape change. AppScheduler.ScheduledTask is an abstract class, not an interface, so the object expression has to call its constructor, and the callback is onRun instead of onExecute. The body of the task stays the same.

Some details need to carry over exactly. The schedule key "HttpReporter_report_failed_data", the 30_000/120_000 arguments and the timerStarted guard all stay, so the task is scheduled only once. I should check that AppScheduler reads these arguments in the same order (initial delay, then period) and uses milliseconds, and that scheduling the same name twice doesn't stack. I also need to confirm that sharedPreferences() returns the same preference file that AppPreferenceManager used. If it doesn't, a device that was already downgraded to "http" would quietly go back to "https".

Tests should pin three things. The persisted protocol must round-trip: a stored "http" is read back by ensureProtocolInitialized, and a missing key falls back to "https". The Gson output for DataReportReq must keep the same field names the server expects, including vecReportItem. And the first sendReport call must register exactly one scheduled task with the expected name and intervals.